The PreDrawListener class is hard to read because of messy formatting. It has stray blank lines after the target field, and onPreDraw has an over-indented switch whose case bodies sit on the case lines and whose braces are misaligned. Tidy the layout so the dispatch logic reads clearly, without changing behaviour.

Right now PreDrawListener stores a kind and a target. In onPreDraw it switches on kind. Case 0 casts target to ImpressionTracker and returns ImpressionTracker.a of it. Every other value casts target to hl and returns hl.a of it. The logic is fine. The layout is the problem: five empty lines sit between the target field and the constructor, and the switch is indented deeper than the method body. The return statements share a line with their case labels, and the closing braces of the switch and the method are out of step. That makes it easy to misread where the method ends.

I'll just reformat. That means dropping the blank run, putting each return on its own line under its label, and aligning the closing braces with their openers. I won't add a default guard or rename hl.a, because that would change behaviour or reach into other classes. It is worth a quick compile check. Since no logic moves, no new test is needed.